In the GameState JSON constructor, the letters and values grids are first copied into local JSONArray variables that are used once and then dropped. The same pattern appears in GameSummary. I want this tidied so the parsing reads directly and consistently across the model classes, with parsing behaviour kept exactly as it is.

The constructor reads "letters" and "values" with obj.getJSONArray, which throws JSONException when either is missing. It stores each in a local JSONArray and then hands that local to GridCodec.parseLetters or GridCodec.parseValues. The locals add nothing. LongestWord already passes obj.getJSONArray(...) straight into the GridCodec calls, so I'll write GameState, and GameSummary alongside it, the same way.

Nesting the call changes no behaviour. It is still getJSONArray and not optJSONArray, so a missing key throws just as before. Tiles keep going through optJSONArray. After the change nothing in the file refers to JSONArray, so its import has to go or it becomes an unused import. I should check that no other line in the file still uses JSONArray before I remove the import. A test should pin down that a full object parses to the same grids and that an object without "letters" or "values" still throws JSONException.